The on-demand audio progress type still imports a `toSeconds` extension from the `timeutils` package and uses `TimeFormatter.formatSeconds` for its position and duration labels. The rest of the player has moved to `app.util5.toSeconds` and consistent clock-style time labels. This file should build against those and show its labels the same way as the rest of the player.

Right now `ProgressAodDto` builds its position and duration labels with `TimeFormatter.formatSeconds`. It gets the seconds value from `timeutils.toSeconds` on `positionInMillis` and `durationInMillis`. The view model that seeks against this type already imports `toSeconds` from `app.util5`. It also reads `durationInMillis` directly and calls `toSeconds()` on it. So the millisecond-to-second helper this class should share lives in `app.util5`, and keeping the old `timeutils` import would leave two sources for the same conversion. I also want both labels to go through `TimeFormatter.formatClock`. Of the formatters `TimeFormatter` offers, that looks like the one the player is standardising on.

The bar logic stays as it is. The max bar and progress widths stay at 700, and `calculateWidth(positionInMillis, durationInMillis)` still drives the progress width. The edits are only the import and the two formatter calls. I still need to confirm that `formatClock` accepts whatever type `app.util5.toSeconds` returns. I also need to check how it renders zero, because `ProgressMapper` sends 0 for both fields when the duration is zero or negative. A test should pin the position and duration text for a sample position and duration, and also for the all-zero case.